On the cinema screen, if another screen is opened on top of the movie list and the user then goes back, the list comes back empty and nothing is loaded again. The movies should reload whenever the list's view is rebuilt, not only the first time.

When the view is created, the code replaces AppState.catalog with a fresh ItemCatalog and builds a new MoviesAdapter over its items. Loading itself happens in logScreenView, which reloads only when firstLoad is set and otherwise only after the filter screen was opened. The fragment instance outlives its view on the back stack, so firstLoad is probably already false from the first visit. Once the view is rebuilt, the new empty catalog is shown and never filled. The simplest fix is to set firstLoad back to true right where the catalog and adapter are recreated, so each new view loads once. I prefer that over forcing a reload on every screen view, which would refetch even when the view and its data are still there. The comment in logScreenView should then say "each new view".

The test should open another screen on the back stack, for example SHOPS through MainActivity2.navigateTo. It should wait until myTicketsBtn is gone, go back, and check that "Paddington in Peru" appears again and that the catalog still holds 4 items.